When an ELD broadcast carries fewer fields than expected, the record parsers throw ArrayIndexOutOfBoundsException while reading the missing positions. The driver-behavior record does this, and so do the transmission and emissions records. One short or truncated message then breaks parsing of the whole record. The wanted behavior is that a missing trailing field is handled the same way as an empty or non-numeric one: that field gets the -1 "not valid" value, and every field that is present still parses normally.

Each numeric field in EldDriverBehaviorRecord is read from dataList by a fixed position, for example dataList[0] for cruiseSetSpeed_kph and dataList[10] for brakeSystemPressure_kpa. Each read sits in its own try block that catches only NumberFormatException and sets the field to -1.0. That covers empty and non-numeric values. It does not cover an array that is too short. If dataList ends early, indexing past its length throws ArrayIndexOutOfBoundsException, which none of these blocks catch, so it escapes the parse. A message that drops its trailing fields fails completely, even though the earlier fields were fine.

The simplest consistent fix is to widen each existing catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException. That keeps the per-field structure, the comments and the -1.0 sentinel exactly as they are. An up-front length check would work too, but it would need its own per-field branching to still parse the fields that are present, and it would duplicate what the try blocks already do. I am not going to catch a broad Exception, because that could hide unrelated errors. The comments already note that -1.0 is ambiguous for some fields, such as steering angle. A missing field now shares that same ambiguity. I am leaving that as is; it is not something this change sets out to address.

The transmission and emissions records use the same pattern and need the same widening. Other record classes built this way probably need checking as well. Tests should feed a short dataList, for example only the first field, and assert three things: the parse does not throw, the present fields hold their values, and every missing field reads -1.0. A full-length input should parse unchanged.